Google+ sign-in gets stuck or crashes in two situations. First, when a stored connection failure has no resolution available, reconnecting keeps trying to resolve it instead of simply connecting again. Second, when the token fetch hits a Play Services availability problem, the error dialog is built and shown from a background thread, which can crash. Reconnect should recover cleanly, and the dialog should appear reliably.

Right now `reconnect()` only calls `plusClient.connect()` when `connectionResult` is null. Otherwise it goes to the resolution path in the try block. A failed `ConnectionResult` that has no resolution therefore leaves the client with nothing it can resolve, and each reconnect goes down the same dead path. I'm widening the condition to `connectionResult == null || !connectionResult.hasResolution()`. In that branch I also reset `connectionResult` to null before connecting, so a stale failure doesn't hang around for the next call. Results that do have a resolution still take the existing path. I'm also adding a comment on `disconnect()`: it clears the stored failure and connects again after a successful resolution (request 9000).

The second problem is in the token-fetching code that catches `GooglePlayServicesAvailabilityException`. That code probably runs off the main thread, since it does a blocking auth call and has retry logic. It builds and shows the `GooglePlayServicesUtil.getErrorDialog` directly, and touching the UI from a worker thread fails. I'll capture the status code in a final local and post the dialog creation and `show()` through `((Activity) context).runOnUiThread`. That casts the context the same way the existing code already does, so it adds no new assumptions. The request code stays at 7737.

Tests should check that reconnect with a no-resolution result calls `connect()` and clears the stored result. They should also check that the availability dialog is shown on the UI thread.